The game tests assume a sweet is delivered as soon as the hero stands by a customer, and that one customer can take sweet after sweet. Neither should be true: delivering needs the player to press FIRE, and a served customer takes no more sweets. The tests should check that, and the finish tests should still reach their delivery counts.

Right now deliveryIsShownFor15Ticks loads a customer at (1, 1) as code 8 and expects GameState.delivered after a single frame, with no key pressed. The finish helper loads that customer once and runs one frame per delivery, so it counts on the same customer scoring on every frame. In LevelRenderer a hit now sets SweetItem.visible to false, the sprite's visibility follows that flag, and the customer cell becomes code 7, which draws the same customer but takes no more sweets. So both tests rest on behaviour that is going away.

I'll add a small holdFire helper that records a FIRE press through MIDletBridge.getGameCanvasKeyAccess(game), since that drives the canvas key state the way a real press would. The delivery test should first show that a frame without FIRE leaves delivered false, then that a frame with FIRE held sets it, and keep the existing check that it clears after the 15-tick window. In finish I'll hold FIRE once, then for each delivery load a fresh customer and run two frames. I expect the second frame is needed for the sweet to get back to the customer, but I still need to confirm that against the sweet logic.